Two things in the leave-application screen misbehave. The "start of today" timestamp for UTC+8 should be local midnight of the current day, but it is correct only for part of the day and can land on the previous day. Also, when the leave reason goes over 200 characters, only one character is removed, so pasted text can stay over the limit, and a cursor at the start can crash the field. The date should always be today's local midnight, and the reason should always be cut back to the limit.

todayStartMillis truncates the raw epoch millis to a whole day and then subtracts 8 hours. The truncation runs in UTC, so the answer depends on whether UTC midnight has already passed. At some local hours it gives local midnight of the wrong day. The fix is to do the truncation in local time: add the 8-hour offset first, truncate, then take the offset off again. That gives midnight of the current UTC+8 day at any hour. I keep the fixed offset and not a Calendar with the device time zone, because the method is documented as East-Eight-specific and callers probably expect that exact zone. A test should pin times just before and after local 08:00 and just after local midnight, and the result should always be today's 00:00 in UTC+8.

In afterTextChanged, once previousText is longer than 200 the watcher deletes from getSelectionStart() - 1 to getSelectionEnd(). That removes one character, or the selected range plus one. A paste that adds many characters leaves the text well over the limit. With the cursor at 0 the start is -1, which throws.

I'll work out how many characters go past 200 and delete that many, ending at the selection end, with the start clamped at 0 so it never goes negative. When it is clamped, start plus excess still fits inside the text, because the excess is smaller than the length. The rest of the branch stays as is: the snackbar, hiding the keyboard, and restoring the selection through setText, which re-enters the watcher on the shorter text. Tests should cover typing one character past the limit, pasting a long block mid-text, and the cursor sitting at position 0.